When a module download finishes after I have already left the download screen, the question about deleting older versions of that module should appear on whatever screen is open, instead of failing. Answering Yes should remove every older version, not just some of them.

Once the download is done and older versions exist, the code asks whether to delete them. If the screen is gone (item.adapter == null), it passes MainApplication.hThis as the dialog's owner. That is probably the application object, and a dialog needs an activity window, so the question likely fails. I'll use MainApplication.getActivity() instead, so the question appears on the screen the user is looking at. If no activity is shown at all, I skip the question and just call refreshAfterDownload(), the same path used when there are no older versions. The older files then stay until a later chance. That beats trying to show a dialog with nothing to attach it to.

Inside onYesClick, the loop walks modules.getItems() by index while deleting matches. Delete removes from that same list, so the following entry shifts down and gets skipped. With two or more older versions, one survives. Iterating over a copy of the list fixes this without changing the deletion itself.

Tests should download the lexicon and finish the download screen before the download completes, then check that the question appears on the main activity. They should also install several older lexicon versions and confirm all of them are gone after answering Yes.